The search client always sends its lookup requests to one fixed, hard-coded lookup server. That makes it impossible to exercise the lookup flow in tests, such as the new Robolectric-based tests, without reaching the real host. We want to point the client at a different lookup server from outside the code, for example through a JVM system property, while normal builds keep using the current address unchanged. The client's debug output should also go through the app's standard logging helper, so the same code runs both in the app and under the test runner.

Today `BASE_URL` is a plain string constant, and `buildRequestUrl` builds the request by concatenating it with `queryRequest`, so every lookup is tied to that one host. Along the way the method logs the device id, the term, its CRC, the escaped term, the request before and after Base64 encoding, and the final request, all through `Logger.debug`. Nothing in the class lets a test or build choose another endpoint. Its only seam is `lastRequestUrl`, which records what was built but cannot redirect it.

The smallest fix that keeps every caller as it is: keep `BASE_URL` as a `static final` field, but initialise it from `System.getProperty("babtouch.lookupUrl", ...)`, with the current address as the default. Nothing reads a property today, so production behaviour is unchanged. A test harness sets the property and gets a local endpoint. This matches the pattern I'm applying to the language download URL with its own `babtouch.languageUrl` property, so the two overrides work the same way. I'm not adding a setter or constructor parameter. That would mean threading configuration through the places that create the client, and the property is enough for test runs. At the same time I'm switching the `Logger.debug` calls in this method to `DebugLog.debug`, the app's log wrapper that passes each message to `android.util.Log`. The OCR task gets the same switch, so both run under the test runner without depending on the old logger. I still need to check whether anything else in the project calls `Logger` and whether it can go.

There are edge cases. Because the field is static and final, the property is read once, when the class initialises. A test must set it before `SearchClient` is first loaded, or the default stays for that JVM. The query is appended straight after the prefix, as the field's comment says, so an override must end in "?" itself. I add no normalisation and should document this. `BASE_URL` also stops being a compile-time constant. That only matters if some other code relies on it being one, which I should check quickly.

For tests, I want one that, with no property set, confirms the built URL still starts with the current default and that `lastRequestUrl` matches the returned value. A second test sets the property first, in a fresh class-loading context, and confirms the URL starts with the override followed directly by `rt=inside&query=`. The Base64 part and CRC handling should come out the same in both cases, since only the prefix changes.